After a WeChat payment, the server's reply is checked before the user is parsed, but the check expects a JSON object while the reply the user parser reads is a JSON array. So valid replies are probably rejected and the refreshed user is never picked up. The check should match the real shape.

Right now WXPayEntryActivity shows the raw server result as a toast. It then builds a JSONObject from responseInfo.result only to make sure the reply is well-formed JSON, and after that it hands the same string to JsonParser.parseUserInDetail. That parser reads a JSON array. The guard and the parser disagree about the format. A correct array reply probably makes the JSONObject constructor throw, the try is abandoned, and the updated user never gets stored. To fix it I will make the guard build a JSONArray, which is the shape the parser actually reads, and update the comment and the import to match. I am keeping the guard instead of deleting it because it gives a cheap early failure on malformed replies before the parser runs.

Some behaviour stays as it is. A null user still leads to finish() and leaves the stored preferences untouched. Whatever catch follows the try is unchanged. A test should feed in an array reply and check that the user is parsed and saved. It should also check that an object reply or a non-JSON reply is rejected by the guard.